Searching for recipes breaks when the keyword contains spaces, ampersands, Chinese characters or other special characters, because the word goes into the request URL raw. Also, detail data from an earlier search can linger into a new one. Searches should work for any keyword and start clean.

In doSearch, the request URL is built by concatenating soDataUrl, "?type=caipu&s=", the raw text from bar.getSearchWord(), and the page number. A word with a space, '&', '#', '+' or non-ASCII characters produces a malformed query. Text after '&' becomes a bogus parameter, and '#' cuts off the page parameter. I'll run the word through Uri.encode before adding it, which percent-encodes everything but unreserved characters. That is better than encoding the whole URL, which would mangle the '?', '&' and '=' separators. The fixed parts of the URL are plain ASCII, so they need no encoding.

Separately, newSearch clears dishList but leaves dishDetail alone. Stale details from the previous query probably carry over, so I'll reset dishDetail to a fresh HashMap there too. I should check that the HashMap import is present and that nothing else holds a reference to the old map. A test should search for a word with a space or '&' and check that the server gets the whole word and the correct page.